The data report list has three problems. When the fragment's view is created again, the code assumes the cached view still has a parent and can crash if it has none. A pull-to-refresh or load-more made while a request is in flight is ignored, yet it still relabels the action, so the earlier response gets handled as the wrong kind. A failed load-more leaves the page counter moved on, so the next attempt skips a page. Paging should stay consistent and the view should be reused without crashing.

In onCreateView the cached mView is reused, and the else branch casts mView.getParent() to ViewGroup and calls removeView on it. If the view was already detached, getParent() returns null and this throws. I will guard the removal so it runs only when a parent exists. Skipping it in that case is fine because there is nothing to detach.

Both pull listeners set action before checking loading. A gesture that is dropped because a request is in flight still overwrites action, so the response of the earlier request is routed by the new value. A load-more response could be treated as a refresh, or the reverse. The fix is to set action only after the loading check passes. Then action always describes the request that is actually running. Ignoring the gesture stays as it is.

onLoadMore increments currentPage before getData(), and the failure path never undoes it, so after a failed load-more the next attempt requests the page after the one that failed. I could increment only on success instead, but getData() probably builds its request from currentPage, so the increment has to happen first. Decrementing in the failure branch when action == ACTION_LOAD is the smaller change. Because action is now reliable, that decrement only undoes an increment that really happened. Refresh resets currentPage to 0 and needs no rollback. The comments on both listeners must be updated to describe the new behaviour.

Tests should cover four cases. A load-more that fails and is then retried should request the same page. A refresh during an in-flight load-more should not change how that load's response is handled. A failed refresh should not change currentPage. Creating the view again with a detached cached view should not crash.